The notice list fragment does its work through short method names whose meaning is unclear: the task adapter is driven by calls such as m1, k1, O, y0, l0, h1 and o, and the config service is looked up through an unclear static helper. This makes the fragment hard to read, review and change. Its sibling notice fragments are being moved to the readable adapter API and the routing library's normal service lookup. This fragment should follow them so the code base stays consistent. Behaviour must not change: item clicks, feedback clicks and the empty-list view must all work as before.

Right now `NoticeSingleFrg` gets its `ScheduleConfigService` through `za.a_2.c().f(...)` and casts the result. It sets up a `ScheduleNoticeNodeItem` adapter using calls whose names say nothing. `m1` installs an item-click handler that looks up `l0()[position]` and opens `NodeDetailAct`. `O(R.id.tv_feedback)` registers the feedback button. `k1` is the child-click handler. Inside it, `y0(position)` fetches the task again and again to check privileges and status. With a task privilege and status 1 or 4 it opens `addTaskFragment`. With `canEdit` and status 2 or 4 it opens `addTaskFragmentForStatus`. In `showTasks` it clears `l0()`. An empty list shows `rootLayout`. A non-empty list hides it and passes the list to `h1`. The function then calls `o()`.

Nothing here is wrong in behaviour. The problem is that nobody can tell what `m1`, `k1` or `h1` do without opening the adapter base class. The delay and normal notice fragments are already being switched to the named BaseQuickAdapter calls and to `ARouter.getInstance().navigation(...)`. This fragment should match them. I map each call one to one: `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem`, `data`, `setList` and `notifyDataSetChanged`. The service lookup becomes `ARouter.getInstance().navigation(ScheduleConfigService::class.java)`, with the ARouter launcher import added.

I could also tidy up the feedback handler while I'm in it. It fetches the same item eight times, so reading it into a local once is tempting, and so is moving to the `canSubmitFeedback` / `canReviewFeedback` checks the normal fragment uses. I won't do either here. A pure rename is easy to check line by line against the old code. Folding logic changes into it would hide any behaviour drift. The privilege checks and status numbers stay exactly as they are. So does the unclear `i1().beginTransaction()` call. I don't have a confirmed readable replacement for `i1`, so I leave it for a separate look.

Edge cases follow the old code. `showTasks` still clears the adapter data first, so an empty result leaves only the empty view, and a non-empty one replaces the rows. `setList` probably notifies on its own, which would make the trailing `notifyDataSetChanged` redundant. I keep it anyway so the empty branch still refreshes the cleared list. I should check that `h1` really had `setList`'s replace semantics and was not an append. That matters less here because the data is cleared just before. The cast after `navigation` stays. If the service isn't registered, it fails the same way the old lookup would.

Every call site changes in step: both click handlers, the child-view registration and `showTasks`. The sibling fragments get the same treatment alongside. I also need to look for any other use of these short names elsewhere in this fragment, in code I'm not editing, so nothing is left half-converted and the build doesn't break.

A test should pin down the behaviour that must not move. Tapping a row opens `NodeDetailAct` with the task at that position and the current `projectId`. Tapping `tv_feedback` on a status 1 or 4 task with a task privilege opens the submit fragment. With edit rights and status 2 or 4 it opens the status fragment. Any other combination does nothing. `showTasks` with an empty list shows `rootLayout` and leaves the adapter empty. With tasks it hides `rootLayout` and the adapter holds exactly those tasks.